When a recording fails to prepare, start or stop, the recorder leaves things half set up. A timer keeps running, the media recorder is not cleaned up, and the camera stays unlocked. The next recording attempt or preview can then fail. Every failure path should leave the recorder and camera in a usable state.

Today, when mediaRecorder.prepare() throws, the code resets and releases the media recorder and rethrows. It does not cancel recTimeChecker, and it does not re-lock the camera, which was presumably unlocked earlier so the recorder could use it. When start() throws, nothing is cleaned up at all before the RuntimeException. In the stop path, a Throwable is only logged before an empty list is returned, so the recorder is never reset or released. I'll confirm where recTimeChecker is scheduled and where camera.unlock() is called, so that the cleanup order mirrors the setup.

For prepare and start failures I cancel the timer, reset and release the recorder, then call camera.lock() before rethrowing. In the stop failure I reset, and release only when release is true, matching what the normal path probably does. A test should force prepare, start and stop to fail and check that the timer is gone, the recorder is released and the camera can record again.